Services are fetched from the IOC container by bare integer codes such as 14 for notifications or 3 for the application facade. Nobody can tell from a call site which service it means, and a wrong number only shows up at runtime as a bad cast. Every lookup should name the service it wants so the code reads clearly and mistakes are easier to spot.

Right now this settings fragment asks the container for services by number. getNotifications and the subscription-toggle path both call getObject(14, TAG) and cast the result to INotificationFacade. The anonymous-header check calls getObject(3, TAG) on IOCContainer.getInstance() and casts to IApplicationFacade. Whether 14 really is the notification service depends on the container's internal mapping. The cast is the only hint, and it fails only when the code runs. The same bare numbers appear elsewhere: 0 for authentication, 2 for settings, 9 for products, 1 for favorites and 17 for brands. So this has to be fixed across the whole codebase, not just here.

I'll switch each call to a named constant on IOCContainer.ObjectName. Here that means NOTIFICATION_SERVICE and APPLICATION_SERVICE. Other call sites get AUTHENTICATION_SERVICE, SETTING_SERVICE, MY_BRAND_SERVICE and the rest. I'm keeping the getObject(…, TAG) call shape and the casts the same, so nothing else has to change. The risk is the mapping itself: each constant must resolve to exactly the same object its old integer did. Otherwise a cast that works today breaks. I still need to check how ObjectName is defined and what getObject now accepts. It's probably int constants or an enum the container switches on. A test should fetch each named service and check it has the expected facade type. It should also confirm that each name returns the same instance the old number did.